When the blacklist is cleared, the screen is left as a bare list with nothing in it. Users cannot tell whether the list is really empty or just failed to load. The screen should say plainly that the blacklist is empty, and that notice should not show while there are entries. Separately, the contact picker used when writing a message shows a fans-style delete button and letter header on its rows. Those do not belong in a picker and should stay hidden.

Today the only sign of an empty blacklist is the right title button turning unclickable. Nothing on the page tells the user the list is empty. The natural place to test "cleared and then reopened" is the chat flow test. It already blacklists a single user, Ann, and then opens mine → settings → blacklist. So I want that test to clear all through the title button and the confirm dialog rather than deleting the row. The notice should be hidden while Ann is listed. After reopening, the notice should be visible and its text should match a new empty-blacklist string. With that coverage there, the clear-all tail of the two-entry test in this file becomes redundant. I trim that test back to single-row deletion and rename it to match. The empty state probably needs a new view in the blacklist layout and toggling in the activity whenever the adapter's data changes, both on first load and after a clear.

The picker rows appear to reuse the fans item layout, which carries a delete button and a letter header. In picker mode neither makes sense. I want the picker test to grab the row the sidebar jumped to, which is the child at index 1. It should assert that both of those views are GONE before tapping the avatar area to pick. Where the adapter decides visibility still needs a look. It likely needs a flag or a mode check, so that the fans list keeps its own behaviour.